Some comments in HomeLoginFragment cite methods by short, unclear names: g0 for the list update and Observable.V for the way the item streams are combined. The real names are set and Observable.concat. Readers cannot tell what is meant, so these comments should use the names the code actually calls.

In the StatusEvent subscriber, the comment says the size check keeps g0(0, ...) off an empty list. The code it sits on checks that adapter is non-null and that adapter.getItems().size() is greater than 0 before touching the first item. The comment is right about the guard, but g0 tells the reader nothing. The call the check protects is set(0, ...), so that name belongs in the comment. The block comment on item building has the same problem: it says the four item streams are combined with Observable.V when the combining operator is Observable.concat.

This is a comment-only fix, so I change no code and no test is needed. Using concat in the wording matters because it implies ordered, sequential emission, and the comment's account of item ordering (user, banners, in-progress courses, hot courses) depends on that. Similar stale names sit in nearby fragments, h0 in HomeLogoutFragment and F2 in PlanFragment, and I fix those to setLoading and setUserVisibleHint at the same time.